After pasting a voice onto another slot in a document window's tree, and again after undoing or redoing that paste, the tree does not stay as the user left it. The open voice folder and the selection on the slot that was just pasted into are not kept. The user then has to reopen the voices and find the slot again to check the result or paste once more. The wanted behaviour is that a paste, its undo and its redo leave the tree open where it was, with the same slot still selected, even though that slot now holds a different node.

Today a paste replaces the child in the target slot and the model reports this as a structure change. When the changed node is the root, NodeModel calls nodeStructureChanged on it. The stock JTree handler answers a structure change by collapsing what lay under the changed path and dropping selections there. The selected path also still points at the old node object, which no longer sits in the slot. Redo runs on a thread of its own (RedoCommand), so the model's events can reach the tree off the event thread.

I don't want to reselect nodes in the paste, undo and redo code itself. I'd rather have TreePane supply its own tree model listener. It records the expanded descendants and the selected paths before the default handling. Afterwards, on the event thread, it re-expands only those paths whose nodes are still in place under the shown root, and reselects by rows, so the new node in the same slot gets picked up. For this to work, NodeModel has to fire its events on the event thread, using invokeAndWait when it is called from elsewhere. A root change should be fired as a plain change rather than as a structure change. CopyEdit's redo and undo should batch-refresh the nodes now in the target slots. One edge case: after an undo, a saved path may name a node that is gone, so the isShown check matters.

In the test I extend the copy-and-paste case. After the first paste, slot 7 must have a row and be selected. I undo the second paste through the Edit menu, then check that slot 9's name differs and that its node is open and selected. Then I redo, wait with a bounded poll until canRedo clears, flush the event thread, and check the name and selection again.